The app is moving all reads of the signed-in user's data (id, token, name, login state) onto one consolidated user-settings holder. The purchase utilities still get the current user id from the old manager, so purchase handling could disagree with the rest of the app about who is signed in.

In `PurchaseUtils`, the `else` branch reads the current user through `UserManager.getInstance().userId.get()` before it checks for an existing purchase token. It then compares that value with what is stored alongside the purchase. `Configuration2Impl`, `TrainingPlanSyncItems`, `FitnessApiSyncSessionService`, `LocalNotificationService` and `EquipmentContextProviderImpl` all move to `UserSettings2.getInstance()` at the same time. If this class stays on `UserManager`, it is the odd one out. It would also keep the old class alive for no reason.

`UserSettings2` exposes `userId` with the same `get()` shape, so I swap the import and the one call site directly. I do not add a delegating shim inside `UserManager`, because that would keep two routes to the same state. The surrounding logic stays as it is.

I still need to check that `UserSettings2.userId` is a `Long` and is filled by the same login flow. The comparison depends on its type. I also need to grep for any remaining `UserManager` users elsewhere in the project.

A test should pin down that, for a logged-in user, the id used here matches what `Configuration2Impl.getUserId` reports.